The request builder's methods accept only `HashMap` for request parameters and headers. A caller holding any other kind of map, such as an ordered map or an unmodifiable one, has to copy it first. The method that sends a request and parses the answer takes a raw `Class` and returns a plain `NetworkRequest`, so every caller casts the result to the response model it asked for. A mismatch only shows up at run time. Builders should accept any map, and the send method should return the response type the caller names, with no cast.

Today every builder in this class (`buildPostReq`, `buildXmlReq`, `buildPutReq`, `buildGetRequest`, `createMosakitPostRequest` and both `buildReq` overloads) declares its params and headers as `HashMap<String, String>`. None of them needs anything specific to `HashMap`; they only read keys and values. The GET builder accepts null or empty params, and the POST and PUT builders do not. `sendRequestToServer` takes a raw `Class expectedResponseClass`. It retries through three clients: regular, then medium-wait, then long-wait. A `JsonSyntaxException` from parsing leads to another attempt. A successful parse goes back through `(NetworkRequest) ParserHelper.parse(...)`, so callers receive the base type and must downcast.

The cause is simply the declared types. The concrete map type leaks into every call site. The raw class and base-type return throw away information the caller already gave. A wrong class passed in would parse into one model and then fail with a `ClassCastException` later, far from the call.

I'll widen the parameter types to `Map<String, String>` and make the sender generic as `<T extends NetworkRequest> T sendRequestToServer(..., Class<T> expectedResponseClass, ...)`. The bound keeps the existing contract that the answer is a `NetworkRequest` subclass, as the response models are. The cast then disappears, because the type flows from the argument.

I could keep `HashMap` and add `Map` overloads, but that doubles the surface for no gain. Returning `NetworkRequest` and adding a helper that casts would keep the unchecked cast in one place, but it still would not let the compiler tie the argument to the result. For that cast to vanish, `ParserHelper.parse` must itself return `T` for a `Class<T>`. That signature still needs a look, and it probably changes alongside this. The callback classes are becoming generic over `T` too, which fits.

One risk is subclasses that override these protected builders with `HashMap` in the signature. After the widening, such a method stops being an override and silently becomes an overload, and calls through this class would skip it. I need to search for overrides and update them, ideally with `@Override` so the compiler catches any I miss. Callers that pass `HashMap` keep compiling, because `HashMap` is a `Map`. Callers that cast the result of `sendRequestToServer` can drop the cast. A caller that passes a raw `Class` variable will now see an unchecked warning and needs a typed `Class<...>`. I also have to check what the method returns when all attempts fail, since that value must now be a `T`. Since it is now typed as T, that path has to be checked as well.

Tests should pin down a few things. Each builder must produce the same request from a `LinkedHashMap` or an unmodifiable map as it did from a `HashMap`. The GET builder must still accept null or empty params. `sendRequestToServer`, given a response model class, must return an instance of exactly that class without a cast, for each parser type. A malformed answer that raises `JsonSyntaxException` must still move on to the next client.